When daily conversation cleanup finishes, ConversationHelper posts its "conversations cleaned" notification (MessageEvent 87) straight to the global EventBus default instance. That bypasses the app's shared event-bus helper. The notification should go through the same bus wrapper as the app's other events, so all listeners get it in a consistent way.

At the moment, once the cleanup branch in ConversationHelper saves "sp_delete_conversation_time" under the per-user SPUtils key, it calls EventBus.getDefault().post(new MessageEvent(87)) and then shows the cleanup toast. This is the only place in the class that touches org.greenrobot.eventbus directly. The project has an EventBusHelper with an InstanceHolder.getInstance() accessor, and posting around it probably means this event skips whatever the helper sets up. That could be a differently configured bus or centralized handling. I still need to check what the helper does.

The fix is to post the same MessageEvent(87) through EventBusHelper.InstanceHolder.getInstance(). Once that is done, the EventBus import is no longer used and can go. The event code, the saved timestamp and the toast stay the same. Subscribers for event 87 should be checked, to make sure they register on the bus the helper returns. A test should confirm that finishing cleanup delivers exactly one MessageEvent(87) to a subscriber registered through the helper.